When saving the personal profile fails because the server cannot be reached, the edit screen does not tell the user what went wrong. A failed save should show the toast "网络连接失败，请检查网络" and keep the edit screen open, so the user's input is not lost and they can retry. The personal tests should cover this case too.

The editRefusals test in PersonalTest already checks that PersonalEditActivity refuses an empty name and an empty or malformed email, cuts names at 16 characters, and finishes after a good save. It never checks a save where the request itself fails. MessageTest and PlaceTest now point SERVER_PROPERTY at a local port where nothing listens to force network failures. I'll use the same trick here rather than add a fake failing endpoint to the stub server. That way the real transport error path runs, and the check is that the user sees the generic network toast.

After the successful save, I set SERVER_PROPERTY to the dead address, click personalSave again, wait until toast() reads "网络连接失败，请检查网络", and assert that the screen is not finishing. The edit screen probably needs a change so that it shows the error and does not close on a failure result; I still need to look at that. The test can leave the property pointing at the dead address, since the class probably resets it between tests, but I should confirm that in AppTestBase.